The date helpers have moved from the `datetime` package into `app.datetime`. The link-status model still imports them from the old package, so it no longer compiles. It needs to use the helpers from their new home and compute the same time until a linked account expires.

Right now `LinkConnectionStatus.fromLinkAccount` imports `parseIsoMillis` and `toCalendar` from `datetime`. It calls them as chained extensions on `linkedAccount.expiration`, then takes `timeInMillis` and subtracts `System.currentTimeMillis()`. The helpers now live under `app.datetime`, so both imports have to point there.

I call them as plain functions, `toCalendar(parseIsoMillis(...))`, not as receivers. That suggests the relocated helpers are top-level functions taking an argument rather than extensions, which I still need to confirm against their declarations. The rest of the method is unchanged: direct-debit status, the primary-account flag and the `DateUtils` use.

Other files that import from `datetime` probably need the same update, and a project-wide search should catch them. A test should give a known ISO expiration and check that the resulting status matches the old behaviour on both sides of each threshold. It should also cover an already-expired date, where the difference is negative.